In the simple list dialog, icons go missing when rows are recycled. If a row first shows an item without an icon and is then reused for an item that has one, the icon stays hidden. Every row whose item has an icon should always show it, wherever that row has been used before, so that lists mixing items with and without icons display correctly.

In the adapter's onBindViewHolder, when the item's c() drawable is non-null, the code sets that drawable on holder.J and applies the item's d() padding on all four sides. It never makes the view visible again. The path for items without an icon probably hides holder.J, which I still need to confirm. If it does, the hidden state stays on the holder. A holder first bound to an icon-less item and then rebound to one with an icon gets the drawable, but the view remains invisible. The fix is to set holder.J to VISIBLE inside the non-null branch, next to setImageDrawable, so each bind sets visibility for both cases and nothing carries over from the last item. Resetting visibility before the branch would also work, but setting it in the branch that needs it keeps each path self-contained.

For the test, I give the "Copy" item a ColorDrawable icon and leave "Move" without one. I then create a view holder directly, bind it to position 1 and then to position 0, and assert that J is VISIBLE. This reproduces the recycling order without relying on how the RecyclerView happens to lay out its rows.